The app-bar scroll behavior used by the fixed list with a delayed header is hard to read and maintain. Its nested-scroll callbacks take parameters called i, i2, i3 and view2, the scroll type is compared against a bare 1, and one callback casts a parameter to the type it already has. Anyone trying to understand or adjust when a fling is cut off at the fully expanded or fully collapsed edge has to decode all of this first. The callbacks should read clearly, while scrolling and fling behavior stays exactly as it is today.

The behavior overrides `onNestedPreScroll` and `onNestedScroll`. Both first call super. Then, only when the scroll type is the non-touch (fling) type, they read `getTopAndBottomOffset()`. If the scroll is moving up and the offset is 0 (fully expanded), or moving down and the offset equals `-appBarLayout.getTotalScrollRange()` (fully collapsed), they call `ViewCompat.stopNestedScroll` on the target with the non-touch type. Touch scrolls pass straight through. The logic is fine. The problem is that most parameters have meaningless names and the type is a magic `1`, so the reader has to count positions in the framework signature to learn what each value is.

I am giving the parameters the names the framework signatures use: `target`, `dx`, `dy`, `consumed` and `type` in the pre-scroll callback, and `dxConsumed`, `dyConsumed`, `dxUnconsumed`, `dyUnconsumed` and `type` in the scroll callback. I am also replacing the literal `1` with `ViewCompat.TYPE_NON_TOUCH`, both in the type checks and in the `stopNestedScroll` calls. The existing comment already says type 1 is `TYPE_NON_TOUCH`, so this is a pure rename of the constant. In `onNestedScroll` the second parameter is already declared as `AppBarLayout` but was named `view` and then cast into a local `appBarLayout`. I am renaming the parameter to `appBarLayout` and dropping the redundant cast and local.

The one place that needs care is mapping the positional names onto the real ones without changing which argument each check reads. In the pre-scroll callback, `i2` is `dy`. In the scroll callback, `i2` is the second int, which is `dyConsumed`, not `dyUnconsumed`. I am keeping `dyConsumed` so behavior stays identical. Now that the name makes it obvious, whether the end-of-range check really wants consumed rather than unconsumed distance probably deserves its own look. It is not something to fold into a rename.

The comparison against `-appBarLayout.getTotalScrollRange()` stays an exact equality, and the offset-0 check stays the same. Both ends of the range are handled as before. The same clean-up applies in other places, for example the header layout. There, locals such as `obtainStyledAttributes`, `str` and `color2` get descriptive names and the casts on `findViewById` go away. Those need the same check that no value is swapped in the process.

A test should pin the behavior that must not move. During a non-touch nested scroll, an upward `dy` with the bar fully expanded stops the target's non-touch nested scroll. A downward `dy` with the offset at minus the total scroll range does the same. A touch-type scroll under the same conditions never stops it. For `onNestedScroll`, the direction is taken from the consumed vertical distance.